The power plant control screen crashes when a user acts on an output, or when a device's status is being refreshed, before the connection service is running, because the code assumes the service always exists. Those actions should quietly do nothing instead of bringing down the app.

In ControlPowerPlantActivity, two places call ConnectionService.getInstance().send(...) directly. One sends the power plant control command and then marks mOutput as PENDING and refreshes the view. The other requests status after the present devices list is updated and the home is saved. getInstance() can return null when the service is not up yet, so either call can throw a NullPointerException. The same pattern shows up in the other control screens and in MainActivity, so I am guarding all of them the same way.

In the control path I fetch the instance once into a local, check it, and return early. Returning before the status change matters: if nothing was sent, the output should not be stuck at PENDING waiting for a reply that never comes. In the status-request path the list update, save and view refresh run before the send, so those should stay where they are. Only the send gets skipped. A test should drive each path with no service running and check that nothing throws and, for the control path, that the status is not set to PENDING.